The generated input-type classes that serialize list fields, such as CompanyUpdateManyWithoutSuppliersInput and several other generated inputs, no longer line up with the runtime's writer API. The writer calls inside them can probably raise a checked IOException, but the marshaller and list-writer callbacks don't declare it. The likely result is that the generated sources fail to compile, or failures get hidden. Generated input classes should let I/O errors from writing flow up to the caller unchanged. The JSON they produce should stay exactly the same as today.

Right now the anonymous InputFieldMarshaller returned by marshaller() overrides marshal(InputFieldWriter writer) without a throws clause. Inside it, for each list field that is defined, it calls writer.writeList with a nested anonymous InputFieldWriter.ListWriter. That writer's write(ListItemWriter) also has no throws clause. It loops over the list and calls listItemWriter.writeObject on each element's marshaller, or passes null for a null element. In this class that pattern repeats for create, delete, connect, set, disconnect, update, upsert, deleteMany and updateMany.

I think the root cause is that writeList, writeObject and the other writer methods on InputFieldWriter and ListItemWriter declare IOException, and the interface methods marshal and write allow it too. I should confirm that against the runtime. An override may narrow the exception list, so the empty throws clauses would be legal on their own terms. The problem is the calls inside those bodies. A checked exception thrown by writeList or writeObject is unreported, and javac rejects the body. The same shape shows up in InputFenceData, VehicleAttributeInput, KYCDocCreateManyInput and the two UserCreateMany inputs. So this is a template-wide mismatch, not a quirk of one class.

One option the code seems to invite is wrapping each writer call in try/catch and rethrowing as an unchecked exception. That keeps the signatures unchanged. I don't want that. It adds noise to every list field, and it buries a real I/O failure in a generic runtime exception. It also makes generated code disagree with the interface contract callers already handle. The simpler fix is to declare throws IOException on marshal and on every ListWriter.write, and to import java.io.IOException. Then the exception passes up to whoever drives the marshaller, which presumably already handles IOException because the interface permits it.

The serialization behaviour has to stay exactly as it is. The defined checks stay, so an undefined field is still omitted rather than written as null. A defined field whose value is null still passes null instead of a ListWriter, so it is written as an explicit null. Null elements inside a list still go through writeObject(null), which keeps list length and positions. The loop still reads the field's list when marshal runs, not when build() is called. Nested inputs still call their own marshaller() for each item, and those nested marshal methods need the same throws clause so the chain stays consistent. Some classes carry @Override on these methods and some don't. That doesn't affect the fix, but the throws clause has to go on both kinds.

Beyond this file, every generated input type with a marshaller needs the same treatment, including ones that only write scalars, if those writer methods also throw. The generator's templates that emit these classes probably need updating too, along with any expected-output fixtures the codegen tests compare against. I still need to look at whether a generated class ever calls marshal() or write() directly from code that can't throw, such as a lambda or a method without a throws clause. That would simply move the compile error somewhere else.

For tests, the main guard is that the generated sources compile against the current runtime, plus fixture comparisons showing every marshal and list write signature carries the throws clause. A behavioural test should marshal an input with a mix of undefined fields, a defined-but-null list, an empty list, and a list containing null elements. It should check the JSON is unchanged: the undefined field is absent, the null list is written as null, the empty list as an empty array, and null items keep their positions. A last case should use a writer that throws IOException partway through a list and check the same exception reaches the caller unwrapped.